The repository that every screen uses to read the currently selected car is called `CarRepository3`. That name says nothing about what the class does. It is easy to confuse with the separate `CarRepository`, which hands out things like the income-type DAO. Readers of the user page, charts, cost loaders, feedback links and ad checks cannot tell which repository owns "the current car."

The class should get a descriptive name that states this role. Every caller should move to that name. Behaviour must stay exactly the same: the same car, the same `CAR_UUID` in request parameters, and the same car-info lookups.

In this fragment, the current-car repository is used in four places. The "yhcx" click handler reads `getCurrentCar().vehicleType` to choose between the moto and car links. The feedback link puts `CAR_UUID` into the `uuid` parameter next to `authtoken`. `refreshMyEntries` reads the uuid the same way. `createCxphUrl` takes the current car and passes it to `getCarInfo` on `Dispatchers.IO`, returning null when that lookup fails.

None of this logic is wrong. The problem is purely the name `CarRepository3`. Its numeric suffix carries no meaning, and it sits beside a plain `CarRepository` that serves a different purpose. I want to rename it to `CurrentCarRepository`, which says what it is for.

I could keep the old name as an alias and deprecate it gradually. But every caller lives inside this project, so a clean rename across all call sites is simpler. It also avoids leaving the confusing name available for new code.

Callers use two access styles. Some go through `.instance` (this fragment, `CarCostLoaderCoroutine`, the electric chart extension). Others call the methods directly on the class name (`FindFragment`, `HomeFloatView`, `FailureDetailAction`, the chart loaders). That probably means the companion object forwards to the instance. The renamed class needs to keep both forms working without changing either. The same goes for the `currentCar` property and `queryCurrentCar()`, which other call sites use.

Beyond this fragment, I have to update the import here and in every other file that references the old name. That includes the backup-state loader, the coroutine dispatch task, the cost and chart loaders, the home float view and the find fragment, plus any others a project-wide search turns up. The compiler will flag anything I miss, because the old symbol will no longer exist. The unrelated `CarRepository` stays untouched.

For verification, the main check is that the project builds cleanly. Tests should confirm that behaviour is identical:
- The feedback and find URLs still carry the current car's `CAR_UUID` as `uuid`.
- The moto/car link choice still follows `vehicleType`.
- `createCxphUrl` still returns null when `getCarInfo` yields null.
- `allowsAd` still compares the ad unit id against the current car's uuid.